The Qurious armor list screen is wired into dependency injection, but the screens for picking a base armor piece and editing a Qurious armor piece are not. Their view models are still commented out in the Hilt component's module lists. Any screen that asks for QuriousArmorBasePickerViewModel or QuriousArmorEditorViewModel through the Hilt view-model factory fails because no binding exists. Users cannot create or change Qurious armor entries. Both view models should be registered the same way QuriousArmorListViewModel already is, so the picker and editor screens can open and work.

The component class lists each ViewModel's generated BindsModule and KeyModule in two module arrays. It also imports each ViewModel's _HiltModules holder at the top. QuriousArmorListViewModel and RampageDecorationListViewModel sit in those arrays as live entries. Just above them, QuriousArmorBasePickerViewModel and QuriousArmorEditorViewModel appear only as lines marked "// not yet built:", in the imports, the BindsModule list and the KeyModule list. Because of that, the ViewModel component has no binding for either class, and Hilt's lazy class-key map has no entry for them. A request for one of them from the Hilt factory therefore has nothing to resolve.

The cause is simply that these two registrations were never enabled. I am enabling them by turning the commented entries into real ones, in the same alphabetical spots they already occupy. I am not adding a separate hand-written module, because every other registered ViewModel uses the generated _HiltModules.BindsModule and .KeyModule pair. Keeping to that pattern leaves the lists uniform and easy to compare. The other "not yet built" entries, such as RampageSkillPickerViewModel, MotionValuePickerViewModel and WeaponDetailViewModel, stay commented, since only the Qurious armor picker and editor are in scope.

This file does not stand alone. The Dagger component implementation also has to import both ViewModels, their _HiltModules holders and the _BindsModule_Binds_LazyMapKey and _KeyModule_Provide_LazyMapKey classes. It must also put their KeyModule.provide() results into the lazy class-key map builder. The matching binds-map entries and the per-ViewModel provider code there probably need the same treatment, and I still need to look at that part. If the two files disagree, the component either fails to compile or hits a missing key at runtime. The ViewModel classes themselves must also exist with @HiltViewModel and injectable constructors. Whatever they inject, probably a repository for Qurious armor, needs a binding in the singleton graph, and I have not confirmed that yet.

A test should resolve both ViewModels through the Hilt ViewModel factory and check that each comes back as the expected type. It should also check that the lazy class-key set contains both class names next to QuriousArmorListViewModel's. An instrumented navigation test that opens the base picker and the editor would confirm the screens no longer crash when they create their ViewModels.